The export action that the base ExportFormat stores in onExport gets too few arguments. It now needs six inputs, not four. BackupExportFormat still declares its constructor with the old four-argument action type, so it no longer matches the base class. It should accept and pass on the six-argument action, as the other formats do.

BackupExportFormat's constructor forwards every argument unchanged to ExportFormat's constructor, including the action. The action parameter is typed as kotlin.jvm.functions.Function4. The base class's onExport field and its constructor parameter become Function6. A Function4 can't be passed where Function6 is expected, so this subclass stops compiling. The fix is to change the import and the parameter type to Function6. Everything else in the delegating constructor stays as it is, and so does the mask handling in the base class. I could keep Function4 and adapt it inside the subclass, but that would hide the two extra inputs from the action. It would also make this format behave differently from Dxf, Kml, Kmz, Shp, Pdf and the other formats.

All the sibling formats get the same edit. The real work is elsewhere: whatever is passed as the action here, probably an ExportTask instance, has to implement the six-argument invoke. Every call site of onExport must also pass six arguments. Both still need a look. A test should build the backup format and check that onExport is invoked with all six arguments.